Long-pressing a picture in the image list should select it and start the parent's selection mode: the tabs give way to the selection bar, and its clear action deletes the selected pictures' rows and files, then ends the mode. Today a long press only asks the parent to show a refreshing state.

Right now the grid binder's first callback, which fires on long press, calls requireListener().setRefreshing(true) on the host interface that declares setRefreshing. The parent's Callback, with cancelActionMode and startActionMode, is a separate interface, so nothing links a long press to the action mode. It also means that clearing the selected pictures never ends the mode. I could change the binder to look up a Callback and call startActionMode directly, but that would add a second listener lookup. Instead I will make Callback extend the host interface, with default methods: setRefreshing forwards to startActionMode, and onImagesCleared forwards to cancelActionMode. A parent that implements Callback then works as the list's host without extra wiring. The binder call stays the same. Only its comment changes to describe the long press.

The parent probably still needs a look, to check that it implements Callback and that whatever it passes to requireListener resolves to that object. It should also not override these defaults in a way that breaks them. A test should import a picture and long-press its row. It should then wait for the tabs to become GONE and for the clear button to show. After a click on clear, the tabs should be VISIBLE again, the list should hold no ImageItem, and the picture's file should be gone.